In the care-type list, tapping the delete icon at the right end of a row often misses or fires in the wrong place. This happens when the list does not start at the screen's left edge. A release on the icon should always delete that row and nothing else.

The touch listener compares getRawX(), which is the release position in screen coordinates, with the text view's getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two numbers are in different frames. They only agree when the parent sits flush with the screen's left edge. Any padding, margin or indented container shifts the hit zone, so icon taps fail and taps near the icon may delete. I will use the event's getX(), which is local to the view because the listener is attached to _TxtV_CareType, and compare it with getWidth() minus the drawable width. Both values are then in the view's own coordinates.

The other adapters with the same delete-icon pattern need the identical fix. The language adapter's worked example comment also needs rewording in terms of view width. A test should place the row inside an offset parent and check that a release just inside the icon's left edge deletes the row while one just outside returns false.